Online dictionary lookups should fetch meanings over HTTP the same way on every platform level. Today the shared request queue may quietly use the legacy Apache HTTP client on older levels, which the app shouldn't rely on. A web-backed source must return its meaning reliably.

`getQueue` lazily builds the shared queue with `Volley.newRequestQueue(DictBoxApp.getInstance())`. That helper picks the HTTP stack by SDK version and falls back to the old Apache client on older ones. Which stack we get therefore depends on the platform, and probably on the SDK a test environment reports. I want the queue always to sit on `HurlStack`, the `HttpURLConnection` stack. So I build it the way the helper does: a `DiskBasedCache` in a "volley" subdirectory of the app's cache dir, and a `BasicNetwork` over a `HurlStack`. The cache location matches what the helper uses, so I keep it. Because I construct the `RequestQueue` myself, I must call `start()`, or requests would sit there unprocessed.

The lazy, `synchronized` creation stays as it is, so only one queue exists. A test should start the stub server and look up "apple" through the English dictionary. It should pump the main looper until the listener reports, then assert the result contains "round, edible fruit". That pins down a real HTTP round trip through this queue.